The lipstick palette adapter has fallen behind the move of the shared SKU code to SkuUnit2. Its variant loading still takes the old SkuUnit type and calls methods from that older API, so it no longer lines up with the shared header adapter it overrides. Its colour-set subscription calls a method whose name is unclear. Lip-art rows also load the full-size image where the row only needs a small preview. The adapter should build again, produce pattern variants and default fallbacks the same way the other adapters now do, and show thumbnails on lip-art rows.

Today loadSkuVariants in this adapter takes a SkuUnit and is marked @Override. The shared HeaderColorAdapter is being moved to a loadSkuVariants that takes SkuUnit2, so this override would no longer match its parent, and the build would probably fail. The body also relies on the older API. Each PatternItem is keyed by sku.getSkuGuid(), and the empty-result fallback is sku.getDefaultPatterns(). In the base adapter and in SkuPatternAdapter, items are now built from getSelectedSku(), and the base falls back to getDefaultPatternItems(). I will use the same calls here so every palette adapter builds variants alike.

I am only changing the parameter type and the two calls, not the lookup itself. Non-custom header items still go through PatternLookup.getPatternGuids with the palette item's sku guid. Custom header items still skip the query. Both an empty result and a custom item still end in the default pattern items. The comment beside the custom branch names the fallback method, so I will update it. The comment at the top of the method still says only getSkuGuid() is taken from the argument, and that needs a look once the call changes.

Two other spots in the same file need fixing. The colour-set Single chain ends in .b(...), a method name that is unclear and probably does not resolve on this Single. It should be the usual subscribe with the SingleObservers success handler, on the same schedulers. In the lip-art branch, findMetadata(...).getImageUrl() should become getThumbnailUrl(), because loadImage fills a small row background.

A test should cover four cases. Header patterns should come back as PatternItems tied to the selected sku. An empty lookup should return getDefaultPatternItems(), and so should a custom header item. A lip-art row should load its thumbnail URL.